PreviewSaveTest picks a random longitude and a random runner name on every run, so it behaves differently each time. A failure cannot be reproduced and the expected values cannot be written down. The test should use fixed values so it is deterministic.

Today the test builds its position from new Random().nextInt(30000) * 0.01 - 150, a longitude anywhere from -150 up to just under 150. Its comment says this is meant to land on "an unclaimed place". The name is "Runner" plus the first six characters of a random UUID. That randomness was probably there to avoid clashing with data left by earlier runs. Its cost is that any failure depends on the draw, and nothing can assert on a known name or spot. Before I pin the values, I still need to confirm that the backend the test talks to through BattleApiClient starts clean each run. Otherwise a fixed spot could already be claimed.

I will set lng to 18.0, a plain longitude next to LAT 59.3, and the name to "Runner". The Random and UUID imports then have no use and go. The test should keep asserting that the preview saves at exactly this place under exactly this name, which is now possible. Separately, the red message line finder is being moved into TestSupport so the other tests can share it. This test doesn't depend on that.